Key-value stores outlive the process-wide preferences cache. Once a store is fetched by name, later lookups keep handing back the same object, still tied to whatever cache existed when it was first made. Under Robolectric each run should behave like a fresh process, but stores carry stale cache state from earlier runs. Each lookup should reflect the current cache.

Right now `KeyValueStore.get` keeps a static `HashMap` from name to store and returns the first one ever built for that name. The constructor stores `AppPrefs.getInstance().values` in `cache`, so a remembered store holds on to the `AppPrefs` that was current when it was created. The test application is about to reset `AppPrefs.instance` to null at the start of each run. The static map would defeat that, because stores from a previous run would still point at the old values. A quieter problem is that the map ignores `mode` after the first call for a name, so a later request for multi-process mode can get a single-process store.

MMKV already keeps one instance per store name. So I plan to drop the map and build a thin wrapper on every call. That picks up the current cache and honours `mode` each time. With no shared map, `synchronized` is no longer needed. Clearing the map from tests would also work, but it would leave production open to the same staleness. Callers that compare stores by identity, or that rely on a store's fields staying the same across lookups, still need a look. A test should reset `AppPrefs`, call `get` again, and check that the new store's `cache` is the new instance's values.